The test methods for the shipment details screen each carry a short Javadoc tag such as "J9", "J10", "J11" or "J12" above their @Test annotation. These labels explain nothing to someone reading the test. The method names already say what each test checks, for example hidesAMissingReferenceAndNamesAMissingService and aListedNumberHasNoAddButton. The tags are noise and can drift out of date. The test class should read cleanly, with the descriptive method names as the only documentation of intent. No test behaviour should change.

Right now every test in ShipmentDetailsActivityTest has a one-line Javadoc comment holding only an opaque code. showsTheShipmentsDetailsAndStatus and hidesAMissingReferenceAndNamesAMissingService are marked J9. The three log-related tests are marked J10. The map test is J11. The two watchlist tests are J12. Nothing in the file explains what these codes refer to. A reader gets no information from them that the long, sentence-like method names don't already give.

The simplest fix is to delete the comments outright. I could instead expand each one into a real description, or turn the grouping into a custom annotation or a JUnit category. The method names are already self-describing, though, so prose comments would only repeat them. Nothing shown uses the grouping, so building annotation machinery around it would add structure with no consumer. Deleting them leaves the @Test annotations and method bodies exactly as they are.

The edge cases are small. I need to remove only the Javadoc lines and not touch neighbouring code. That includes the closing of the row-collecting helper above the first test and the closing braces of each preceding test. The class still extends AppTestCase. Helpers like openDetails, drawableOf, statusLog, text and prefs stay the same.

Other test files in the project probably carry the same style of tag, since the codes look like part of a shared numbering scheme. I still need to look for matching comments elsewhere so the cleanup is consistent. No new test is needed because this is a comment-only edit. The existing suite should compile and pass unchanged, and that is the check that nothing else was disturbed.